The expiry/CVN2 validation in the payment screen reports its outcome through a class-level flag. The flag has to be cleared at the start of each check and read right after the call. This is fragile: the result sits in shared state, and a caller that reads the flag without calling the check first would act on a stale answer. The validation should give its verdict directly to the code that asks for it. The toasts and the rules for rejecting input must stay exactly as they are. Both card payment modes should keep blocking payment on invalid input.

Right now `checkExpiry()` is void. It first sets the field `expiryValid` to false, then checks the trimmed text in `expiryEdit` and `cvn2Button`. If the expiry is empty or shorter than one character, or the CVN2 is empty or not exactly three characters long, it shows a toast and returns early. Only when every check passes does it set `expiryValid` to true. Both callers handle the `"01"` card type, one in the default pay mode and one when `CPGlobaInfo.payMode` is `"2"`. Each calls the method, reads the field on the next line, and returns before building a `PaymentTask` if the flag is false. The field holds nothing that needs to outlive that one pair of statements.

The cleanest fix is for `checkExpiry()` to return a boolean. Each early return gives false and the end of the method gives true, and the field can go. I prefer this to keeping the field and only resetting it more carefully, because the reset is exactly the part that is easy to get wrong. The callers collapse to a single `if(!checkExpiry()) return;`. Toast texts, the order of the checks and the length conditions stay as they are, so the behaviour seen by the user does not change. The `expiry.length() < 1` test can never trigger after the empty-string check. That is a separate matter, and I am leaving it alone. I still need to search the class for any other read of `expiryValid` before I delete it.

A test should cover each path. An empty expiry, an empty CVN2 and a CVN2 of two or four characters should each return false with the matching toast, and no payment task should start. A non-empty expiry with a three-character CVN2 should return true and go on to payment, in both pay modes.